Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30, 29 and 28. A reader has to know which release each number means. The checks should name the release, so the intent is obvious and easier to search, with no change in behavior.

In the Markwon span factory for Heading, the code picks a heading scale from headingSizes only when SDK_INT is at least 33. Other code writes that same boundary, and others, as plain integers too. The logic is correct, but the numbers are opaque. Some call sites carry comments explaining them, and others carry none. The fix is to use the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, R for 30, Q for 29 and P for 28. These are compile-time constants with exactly those values, so every comparison evaluates the same as before. The operators stay as they are, including the single less-than check in saveBitmapToGallery.

I keep the existing comments and only change the literal. I prefer the platform constants to a new local helper or wrapper because lint and readers already recognise them. No new tests are needed beyond confirming that the build still compiles. Any remaining files that use raw SDK numbers should still get a look for the same replacement.